A mini app cannot ask the host to open an external link, and it cannot open another mini app from inside itself. Both are common flows: sending the user to a promo page in a browser tab, or jumping to a sibling mini app in the same container. The bridge should answer OPEN_EXTERNAL_LINK and OPEN_MINI_APP.

Today the bridge's `when` on the event name sends DEVICE_CONFIG, OPEN_PHONE_CALL and EVENT_TRACKING to the v1 helpers and passes everything else to `handle(request)`. Nothing catches OPEN_EXTERNAL_LINK or OPEN_MINI_APP. For the link, I parse the message into an OpenExternalUrlRequest. A missing body or uri gives failedToParseParamMessage, and a gone activity gives failed. I find the display through MiniAppSdk by miniAppKey and call openExternalUrl only if that display is a MiniAppNavigator. I go through the display rather than starting an intent straight from the bridge because the display has to close itself when needToExitMiniApp is true. For OPEN_MINI_APP I reuse openNewMiniApp with this app's initRequest and a HostView on the same containerId, so the new app opens in the same container.

In the bridge test, I add a check after APP_OPEN_STORE. It sends OPEN_EXTERNAL_LINK for platform.url + "promo" with needToExitMiniApp false and asserts that the next started activity carries that exact URI. The SDK test covers OPEN_MINI_APP: it checks the reply's errorCode is SDK000, the demo-food fragment appears, and utm_source carries over. The catalog fixture therefore needs demo-food.